HomeTest starts a MainActivity for each test through Robolectric but never shuts it down. Each test leaves a resumed activity behind, along with whatever it started, which can leak into later tests in the same JVM. Each test should close the activity it opened once it finishes, so the tests stay isolated from one another. The test behaviour itself should not change.

Today home() calls Robolectric.buildActivity(MainActivity.class).setup().get(), which keeps only the activity and throws away the controller. Without the controller, nothing drives the activity through pause, stop and destroy. Every test therefore leaves a live MainActivity whose fragments, listeners and possibly pending work outlive the test. answered() settles until the app's requests are answered, and the comment notes the first requests in a JVM are slow, so shared state across tests already matters. The fix is to keep the ActivityController in a field, take main from controller.get(), and add an @After method that calls controller.pause().stop().destroy() when a controller exists.

The null check matters because any test that never calls home() never builds an activity. Chaining pause and stop before destroy follows the normal lifecycle instead of jumping straight to destroy, so the teardown callbacks run in order. Doing it in @After, and not at the end of each test, means it also runs when an assertion fails partway through. While editing the imports I am also dropping MainFragment, which probably has no remaining use, and moving the OkGo import into alphabetical order. No test needs new assertions. What matters is that the existing tests still pass and that a later test no longer depends on an activity left running by an earlier one.